The shared constant tables in `Cache` are being consolidated. Group classes such as `Group__BNODK20__sid1__Group15` still point at the old separate holder for external-function types, at the old empty-action entry, and at per-group field-name keys like `group15AccountField1`. These entries are going away, so the form groups must reference the consolidated shared entries instead. Otherwise the project no longer compiles, and duplicated definitions keep spreading across groups. Behaviour must not change: each group needs the same field names, the same balance lookups and the same button handling.

Today this group wires up two currency fields with account lists and a button. The button handler binds three locals to the result of `GetSaldobalansList`, called with `attr[179]` and three `ValueInt.New(1)` arguments. Its result type comes from `Cache.ExtFunTypes.saldobalansListType` and its argument types from `saldobalansListArgTypes`. Several `ExprIf` nodes have an empty else branch built as `new ActionList(Cache.PageFieldKeys.noActions)`. The two balance attributes call `GetSaldoFromKontoList` with a list and an int, typed by `saldoFromKontoListArgTypes`. The constructor creates the three subnodes with keys named after the group (`group15AccountField1`, `group15AccountField2`, `group15ButtonField`) at indices 175, 184 and 193.

The need comes from the `Cache` reorganisation. Type descriptors and strings that many generated groups share are gathered into common entries. The old `ExtFunTypes` members and the group-specific keys are dropped in favour of shared ones. Every group that refers to them has to follow. This file, `Group14` and the two `BSHDK02` groups are among them, and there are probably more. The mapping is mechanical. `saldobalansListType` becomes `AccountingReportStrings.FlagTupleType` and `saldobalansListArgTypes` becomes `FlagArrayType`. `saldoFromKontoListArgTypes` becomes `CodeIntArrayType` and `noActions` becomes `PageFieldKeys.exprArr18`. The three field keys become `fieldKey91`, `fieldKey79` and `fieldKey40`. `Group14` maps its first two fields to the same `fieldKey91` and `fieldKey79`, so the per-group copies were probably identical strings.

I could instead build fresh `Type[]` arrays or empty `Expr[]` arrays inline at each call site. That would remove the dependency on `Cache`, but it would allocate one copy per group and scatter the signatures of the external functions. Keeping one shared instance per signature keeps the argument types of `GetSaldobalansList` and `GetSaldoFromKontoList` defined in one place. That matters because the runtime probably checks or coerces arguments against those arrays.

The edge cases all come from sharing. `exprArr18` has to be an empty expression array, like `noActions`. If it holds anything, every else branch in every group silently gains actions. Nothing may mutate it through `ActionList` either, since it is now shared. `FlagArrayType` must describe four arguments (a list and three ints). `CodeIntArrayType` must describe two (a list and an int), because the call sites pass `ValueInt.valueInt0` in one place and `new ExprUminusInt(ValueInt.valueInt1)` in the other. `FlagTupleType` must still be a three-element tuple, or `VariableLocal(1)` and `VariableLocal(2)` would read the wrong slots. The field keys are the riskiest part. If `fieldKey91`, `fieldKey79` or `fieldKey40` does not equal the old group key, name-based lookups of these fields break. I still need to check the actual values in `Cache` before relying on them.

Beyond this file, every other group class that used the removed members needs the same substitution. After that, the old members in `Cache` can go. A search for `ExtFunTypes` and `noActions`, plus a compile, shows whether any references remain.

A test should build this form group and assert that its three subnodes carry the same names as before. It should fire the "Button" handler with a mocked `GetSaldobalansList` and check that `attr[179]` and `attr[191]` are assigned from the tuple. It should also evaluate both balance expressions with a known list, confirming the sign argument and the cached fallback to `attr[181]` and `attr[190]`. Finally, it should assert that the shared empty action array stays empty.